RequestQueueProvider reaches into an outside SDK package by fully qualified name for a helper used in two of its state-loop guards. That ties this class to a package it should not depend on. It should rely only on helpers local to this code, and queue provisioning should behave as it does now.

Two guards in the provider's state loops call com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey() and test whether the result is below zero. The first sits in the branch taken when the cached queue re is null; when the check holds, it sets a new state and breaks. The second sits in case 6771 and only moves state when the check holds. Because the helper is named by its full path, this file pulls in that package wherever it is compiled. I point the first guard at WelcomeDecoder.getKey() and the second at ClassLookup.computeKey(). ClassLookup is already used here for hashOf, so it is a natural local home. I will not add a new shared helper just for these two call sites.

The risk is a change in sign. If either replacement returns a negative value under different conditions than before, the loop could take another path. The null-cache path could then build a second queue or hand back none. I still need to check both helpers and confirm that no other references to the old package remain in this file. A test should show that a first call creates a queue and a later call returns the same cached instance. It should also show that the class compiles without the outside package present.